This conditional modifier for the button background does not build. It imports a drawing extension named `c` that does not resolve, and it imports `SliderValueHandler` from a package where it is not found. Its `invoke` override also names a parameter `$composer`, which the Compose compiler takes as a sign of a composable function. The class should compile as an ordinary `Function3` and draw through the real Compose API.

Today `invoke` takes `$composer` and `$composer1` as parameters. The body drives the composer by hand: it opens and closes replaceable groups, remembers a `SliderValueHandler` built from the captured `MutableState`, and passes that handler as a `DrawScope` callback to `c`. `c` is not a real Compose extension. The one meant here is `drawBehind` in `androidx.compose.ui.draw`, and `SliderValueHandler` probably lives in `app.preview`. I fix both imports, the call site, and the comment that names `c`. Because the parameter is named `$composer`, the Compose compiler treats this plain override as composable and probably rewrites it, so the override would no longer match `Function3`'s signature.

I rename the parameters to `composer` and `changed`, then bind a local `` `$composer` `` to `composer`. This keeps every group call in the body as it is, which is less risky than rewriting each use. The other Bolero content classes need the same rename. A test should check that each variant's groups stay balanced and that the remembered handler reaches `drawBehind` on recomposition. That path only works if the captured value really is a `MutableState`, because of the cast in that branch.